The JWK helpers for RSA and AES keys call the Nimbus JOSE library through short, unclear method names (for example `JWK.n`, `.F()`, `.G()`, `.b(...)`, `.r().a()`) instead of its public API. The same is true of the Gson calls next to them. This makes the code hard to read and tied to names the library does not document. These helpers should use the library's documented API and keep exactly the same behaviour: the same results, the same null returns and the same logging.

Each helper in this file does one small thing. `getRSAPrivateFromJWK` and `getRSAPublicKeyFromJWK` parse a JWK string, cast it to `RSAKey` and turn it into a Java key. `getSecretKeyFromJWK` casts to `OctetSequenceKey` and wraps the decoded bytes in `CtxAESSymKey`. `getRSAPublicKeyInJWK` builds an `RSAKey` from a public key, with a random UUID as the key ID, and serialises it. The problem is not the logic but the calls. Names like `n`, `F`, `G`, `b` and `r().a()` do not say what they do. I am replacing each one with its documented Nimbus equivalent: `JWK.parse`, `toPrivateKey`, `toPublicKey`, `Builder.keyID`, and `getKeyValue().decode()`. I am not adding a wrapper around the library, because each call maps one-to-one and a direct call is the clearest form.

Behaviour has to stay the same. The try/catch blocks still turn a parse failure or a failed cast into a logged null. `getRSAPublicKeyInJWK` still has no catch, so a non-RSA key still throws `ClassCastException` to the caller. A fresh UUID is still made on every call. One point needs care: for a JWK that holds only a public part, `toPrivateKey` probably returns null rather than throwing, so callers already have to handle null.

The neighbouring endpoint code moves to the same documented API. It uses Gson's `JsonObject` and `JsonParser` with `parse`, `getAsJsonObject`, and `toJSONString` on the JWK. Other callers of these APIs still need a look. Tests should check several things: an RSA key pair round-trips through `getRSAPublicKeyInJWK` and the parse helpers; a 128-bit or 256-bit octet JWK gives back the original bytes; and malformed or wrong-type JWK strings return null.